On the radio screen, if resuming a stream fails, the error dialog opens but the screen still switches to the pause icon with "Current playing …" and hides the loading indicator. The user is told two opposite things at once. Also, closing the screen while station details are still loading can start and bind the audio service for a screen that no longer exists. The screen should show playing only when playback really resumed, and leaving it early should start nothing.

In the stream button's handler, the resume branch calls audioService.resumeStream() inside a try. Its catch blocks log the failure and open an error dialog, for example DIALOG_TYPE_INCOMPATIBLE_MEDIA. After the whole try/catch, the code always sets media_playback_pause, sets the "Current playing " + mTitle text and hides loadingProgress. So a failed resume still looks like success. The fix is to move those three updates inside the try, right after resumeStream() returns. The catches then leave the idle UI alone, and the user can press play again. For that retry to give the same error instead of an odd state, the service has to drop the unprepared player and its recorded URL when preparing fails. That is handled alongside this fix.

The fetch runs as new FetchData().execute(), and nothing keeps a reference to it. onDestroy only unbinds, so a fetch that finishes afterwards probably still starts and binds the service. I'll store the task in a field and call cancel(false) in onDestroy before unbinding. I don't need to interrupt it; cancelling is enough, because AsyncTask skips onPostExecute for a cancelled task. I still need to check that FetchData does no service work in onCancelled, and that the field is null when there are no extras. VideoContentView gets the same treatment in its cleanup. Tests should cover two cases. First, an unreachable station shows the network error, and pressing play again after dismissing it shows the same error. Second, destroying the screen before the queued fetch runs means no service gets started.